The shop search and pull-to-refresh on the microtasking "see" screen misbehave in several ways. When there is no network, the search button stays disabled for good, and the pull-to-refresh spinner never stops. A failed "load more" also skips a page the next time. Searching with the hint text still in the box records the hint as a keyword. The saved-keyword check wrongly treats a query as a duplicate when it is only the end of an existing keyword. Finally, a new search leaves old results on screen and can stay stuck with no more pages to load. All of these should behave correctly.

Today getShopList returns early when Utility.isNetworkConnected is false and only shows a toast. The click handler for see_search has already called setClickable(false), and the comment says only a 20000 or 20001 reply turns the button back on. Offline, no reply ever arrives, so the button stays dead. The refresh callbacks have usually already set isHeaderRefresh or isFooterRefresh, and probably incremented page_num for footer loads. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner hangs.

In the offline branch I re-enable see_search and roll page_num back by one when it was a footer refresh. I also complete whichever refresh is active and clear its flag, with a null check on refreshview. I do this there rather than in the reply handler because no reply exists in that path.

The query can equal the placeholder "请输入店名或关键字", which is apparently the field's text when empty. I map it to an empty string so it is neither stored nor sent. The duplicate check uses shopTag.contains(query + "$%#"). That wrongly matches "b" inside "ab$%#". Prefixing both sides with "$%#" anchors the match to a whole keyword. It also works for the first entry, because the stored string has no leading separator.

Both places that start a fresh query clear shopAllList but never tell the adapter, so the old rows linger until data returns. I add adapter.notifyDataSetChanged() in both. I also reset hasMore to true, because a previous query that ran out of pages would otherwise block paging for the new one. A test should cover the offline search (button re-enabled), an offline footer refresh (page_num restored, spinner stopped), a search with the placeholder text, and a suffix keyword like "b" after "ab".